The sheet drag callback, which handles dragging, flinging, nested scrolling and state changes for a sheet on one side of its parent, sits on a base class whose role is not described anywhere. It also relies on a home-grown clamp helper, and it reports its drag and settle states through the sheet's general state setter. I want this callback on a documented per-side base with clear defaults, using the standard androidx clamp, and reporting drag and settle states through the behavior's internal state path. Dragging, settling and hiding must work exactly as before.

Right now the callback extends SheetCallbackBase and overrides every hook: clampHorizontal, clampVertical, getNoDragExtent, the two drag-range getters, layoutSheet, onNestedPreScroll, settleAfterRelease, onViewFlung, onSlide and setSheetState. The axis field picks the branch. Axis 0 moves vertically and any other value moves horizontally. The clamps call ClampUtils.clamp with expandedOffset as the lower bound. The upper bound is parentWidth or parentHeight when sheet.skipCollapsed is set, and collapsedOffset otherwise. Every state change goes through SheetBehavior.setState(this.sheet, n), with values 1 through 5 for dragging, settling, expanded, collapsed and hidden.

I'm rebasing it onto a new abstract SheetHelper. That class holds the behavior reference and the four offsets: expandedOffset, collapsedOffset, parentWidth and parentHeight. It declares the same hooks as abstract, except the two drag-range getters, which default to 0. That default matters here because of this callback's own comment: an axis value other than 0 or 1 still clamps horizontally but falls back to the base range. Under SheetHelper that range is now a defined 0, so such a sheet reports no range in either direction. I still need to check whether SheetCallbackBase returned the same value, so that this corner doesn't change quietly. SheetHelper's constructor takes the behavior, so this class's constructor must pass it to super. The callback also keeps its own sheet field, which probably points at the same object. I'll leave the method bodies reading this.sheet for now rather than widen the edit.

I'm switching the clamp to androidx MathUtils.clamp(value, min, max) instead of keeping ClampUtils, because it is the standard helper and removes a private dependency. Its argument order matches the current calls. One edge case needs a look. If expandedOffset ever exceeds the upper bound, for example when the peek is larger than the parent, MathUtils returns min first. I need to confirm that ClampUtils resolved that case the same way.

I'm replacing setState with setStateInternal at every call site: nested pre-scroll, release, fling, and the two animated paths in setSheetState. My reasoning is that these are transitions the drag machinery itself produces, such as state 2 while a SettleRunnable is posted, or 3 and 4 when a nested scroll hits an offset. They should probably not go through the public request path, which may itself try to animate or re-enter setSheetState. I still need to check the exact difference between the two SheetBehavior methods before relying on this. The sequence of states stays the same: 2 is set and then the final state once the slide finishes, or the final state at once when smoothSlideViewTo or settleCapturedViewAt returns false.

Other code needs attention too. Every place that builds or stores a SheetCallbackBase needs a look, along with any other subclass of it, and the behavior's field type probably has to change as well. The @Override markers should name the new base. ClampUtils may end up unused once nothing else calls it.

A test should pin down the clamp numbers from the comments. With parentWidth 1080 and peekHeight 200, collapsedOffset is 880, so a horizontal drag to 950 clamps to 880, or stays at 950 with skipCollapsed. A vertical parent of height 1920 with peek 300 gives expandedOffset 720, collapsedOffset 1620 and a range of 900, or 1200 with skipCollapsed. A test should also check that a nested pre-scroll from top 800 with dy 100 consumes 80 and ends in state 3, that an axis-2 callback reports 0 for the vertical range, and that the state sequence after a fling is unchanged.